The avatar-loading code in BackLogViewHolder, and in several other view holders and adapters, calls the image library through short names like f_2, l, g_2, a_9 and b_5. Nobody can tell what the calls do or tell them apart. The image loading should read in the library's own documented vocabulary so it can be maintained and reviewed. Runtime behaviour must stay as it is.

Right now bind() builds an image request with l.c(context).a(backlog.getStaffAvatar()). It then applies b() with an array of g_2 holding a CircleBorderTransform, calls a_9 and b_5 with R.drawable.ic_womenclothes, then e(), and finally a(mIvImage). The call order and the arguments match Glide's with/load, bitmapTransform, placeholder, error, dontAnimate and into. The types match DrawableTypeRequest and Transformation. The short names only make a common pattern hard to read. I will switch the imports to com.bumptech.glide and use the real method names. I am keeping the same sequence of calls on a local request variable and not folding them into one chain, so that the behaviour and the call order stay exactly the same.

The same block appears in TobeVisitedHolder, VisitPlanViewHolder, CircleSignViewHolder, TomorrowVisitPlanAdapter and ExclusiveCardAdapter, so I am renaming it in all of them in one pass. Where they also use a_2.a() for collections, it becomes CollectionUtils.isEmpty(), and in ExclusiveCardAdapter ButterKnife.a() becomes ButterKnife.bind(). The project still needs to build against these real Glide classes. A check should confirm that the avatar still loads with the circular border, shows ic_womenclothes both as the placeholder and on error, and does not animate.